In the environment tree of the admin settings panel, Remove and Rename work only when an Environment node is selected. With a Connection node selected, both buttons stay disabled, so a connection cannot be renamed or deleted from the tree. Users should be able to select a connection and rename or remove it directly. The selection state also has to record the connection's own name and the environment that actually owns it, so these actions act on the correct objects.

When a Connection node is selected, the selection handler currently stores the raw selected string in m_sSelectedConnection. That string still carries the "Connection:" style prefix. m_sSelectedEnvironment is set from mgr.getSelectedElementNames(sTreeElement)[0], which is probably just the first selected tree element and not the connection's parent environment. Later, the button-enable logic turns on REMOVEBUTTON and RENAMEBUTTON only when m_selectedEnvTreePath equals "Environment". Any action on a connection is therefore blocked, and the stored names would be wrong anyway.

I'll strip everything up to and including the first ":" so the bare connection name is stored. To find the owning environment, I'll walk m_oARD.m_oEnvironments, skip any entry where isDeleted() is true, and take the first environment whose getConnection(m_sSelectedConnection) returns non-null. That uses the data model as the source of truth rather than tree position. If nothing matches, m_sSelectedEnvironment stays null, and the later handlers probably need a look to make sure they cope with that. The loop stops at the first match, so if two environments share a connection name the earlier one wins.

I'll then enable Remove and Rename when the path is "Environment" or "Connection". The rename dialog receives a prefixed name in the connection case, so RenameEnvironmentDialog also strips the prefix when it is not renaming a server. Tests should cover these cases: a connection selection yields the unprefixed name and the correct parent environment, deleted environments are ignored, and both buttons are enabled for Connection selections.